The order detail screen no longer matches the current API classes and packages. It imports the recharge activity from a package where that activity doesn't live. It also calls setters that GetUserOrderSpecificsApi and GoodsSpecSignforByOrderNoApi do not offer under those names. The screen needs to build again and keep loading order details and confirming receipt the way it did before.

Right now OrderDetailActivity imports RechargeActivity from a bare `recharge` package. It builds the details request with `setOrderId` and the sign-for request with `setOrderNo`. Related code already uses the current API surface: CashRegisterActivity calls `setPorderId(...)` on GetUserOrderSpecificsApi. So the request classes probably name these fields differently now: `porderId` for the details lookup and `childOrderNo` for signing for goods. I'm pointing the import at `com.calmeno.ssfc.app.ui.fragment.RechargeActivity`, which I'm assuming is where the class sits now. The package name is odd for an activity, so I'll check it before trusting the path.

I'm keeping the values the same. The details request still gets `getLong(ORDER_ID)`, and confirmReceipt still passes its `orderNo` argument. I'm only changing the setter each value goes through, not what flows in. I need to check that `setPorderId` accepts a long here, since CashRegisterActivity now passes `getLong(EXTRA_ORDER_ID)`. I also need to check that the order number callers pass to confirmReceipt really is the child order number the backend expects. A test should confirm that the details request carries the order id under the porder field and that confirming receipt sends the given number as the child order number.